After the move to Hibernate 6.1.7, CustomSQLQuery no longer builds. NativeQueryImpl no longer offers an adjustSqlString hook to override, so the query's own SQL adaptation is lost, including the Oracle handling of named parameters. Native queries created through this class should again run the adapted SQL text, and plain-session behaviour should stay as it is.

CustomSQLQuery marks adjustSqlString as an override and expects NativeQueryImpl to pass the raw SQL and its ParameterInterpretation through it. In 6.1.7 that hook is gone. NativeQueryImpl resolves the interpretation and stores sqlString inside its own constructor and offers no extension point, so the @Override fails to compile. Simply dropping the annotation would compile but leave the method dead. Both resolveParameterInterpretation and the sqlString field are private, so I need to reach them by reflection. I will do that at the end of the CustomSQLQuery constructor, after sessionWrapped and the comment are set. There I compute the interpretation for the same sqlString and session, pass it to adjustSqlString, and write the result into sqlString. Any ReflectiveOperationException gets wrapped in HibernateException, so a later Hibernate that renames these members fails loudly instead of silently skipping the adaptation.

There is a cost. The interpretation is resolved a second time, and the parameter occurrences the superclass already recorded come from the unadjusted text. That is probably acceptable only while adjustSqlString keeps parameter markers consistent, and it is worth a check. The Oracle path returns the SQL unchanged when the occurrence count does not match the named parameters, and that case must keep working. A test should show that getQueryString returns the adapted SQL for an Oracle query with named parameters, and the original text in the mismatch case.